When the goods detail tip is shown, the detail reload (mode 2 for favorited goods, mode 1 otherwise) passes the fragment's own goodsId. That id can differ from the goods actually shown. The reload should use the id of the loaded goods detail, as ordering now does.

Right now GoodsDetailLoader checks isTipShown, sets it to true, and calls loadGoodsDetail with mode 2 when the goods is a favorite and mode 1 otherwise. Both calls pass fragment.goodsId. DonateApplyAction is moving to goodsDetail.goodsId for createGoodsOrder, so the loaded GoodsDetailData is becoming the source of truth for which goods is meant. Reading the separate fragment field here would keep two sources that can drift apart. I'll read fragment.goodsDetail?.goodsId in both branches and leave the mode choice and the isTipShown guard alone.

The edge case is goodsDetail being null when the loader runs. The safe call then sends null, so I need to check that loadGoodsDetail accepts a nullable id and does something sensible with it. That call may still need a guard. Other uses of fragment.goodsId probably need the same switch. A test should pin down that the favorite and non-favorite paths each request the loaded detail's id, and that a second invocation issues no second load.